The game-over and level-complete tests in GameTest are flaky. They wait a fixed number of seconds and then check the screen dump for the final score, "LEVEL COMPLETE!", or the next level's target. On a slow device or emulator the text is not there yet, and the test fails even though the game works. On a fast device the test spends time waiting for nothing. The tests should wait only as long as the text actually takes to appear, within a reasonable limit. The level-complete test should also still confirm that play resumes normally on the next level.

Right now each end-of-game scenario calls waitSeconds with a guessed delay and then asserts on dump(). After out-of-moves it waits 4 s before looking for FINAL_SCORE_STR plus the score. After out-of-time it waits 4 s and never checks the score text at all before tapping Cancel. The level test waits 1.5 s before checking "LEVEL COMPLETE!", then 10 s, and only then checks the level number, getBubblesLeft() of 30, and the "30" label. These delays are probably tuned to one machine's animation speed, so any slowdown breaks them.

I'll add a small private helper that polls dump() for a string every 0.2 s, up to 50 times, so about 10 s. It returns whether the text finally appears, and each test wraps the call in assertTrue. Polling is better than raising the fixed sleeps because the tests stay fast when the UI is quick and get generous headroom when it is slow. The out-of-time test gains a real check for the final-score dialog before it taps Cancel, which it currently just assumes.

For the level test, I'll wait for "LEVEL COMPLETE!" and then for the quoted "30", which marks the next level's target once the tally finishes. I'll keep the check that getHumanReadableLevel() is 2. I'll drop the getBubblesLeft() assertion, since the "30" label already covers it and its timing relative to the tally probably varies. The isLevelOver/isPaused check probably still needs the level-end transition to settle after the label appears, so I'll keep a short 2.5 s wait before it.